WonHistoryActivity fetches its sign-in token through com.bumptech.glide.e_2.k, a helper with an unclear name that sits in an image-loading library's package. Preference access should go through a clear, app-owned helper so token handling is easy to read and maintain.

Right now loadHistory builds the filter map with "token" set to whatever com.bumptech.glide.e_2.k(this) returns, followed by game, period and the formatted from date. The name says nothing about which preference file or key it reads, or what it returns when nothing is stored. Other places call sibling helpers on the same class, e_2.r, e_2.u and e_2.A, for preferences, session end and writes. So I am replacing all of them with one helper in the shareprefclass package, rather than fixing only this call. That helper reads everything from "appName", and signInToken returns "" when no token is stored. Here the change is just the import and the token lookup. The rest of the filter stays as it is.

I still need to check that e_2.k read the same "SignInToken" key and default, so the request body does not change. The test should store the token through putString and check that loadHistory sends it. The existing 505 test should still end the session and open sign-in.